In GroupTopicFragment, the code that labels the second subject tag uses meaningless local names (s2, parts2, s3). That makes the "#tag" fallback logic hard to follow. Rename these locals to describe what they hold, without changing what the tag displays.

When there is more than one entry in subjectTopicDTOs, the fragment reads the second subject's text. If the text is not empty, it splits it on "#" and takes the element at index 1 when the split yields more than one part. If that piece is empty, it falls back to the full text. It then sets secondSubjectTag to "#" plus the result. The names s2, parts2 and s3 say nothing about this, and s3 next to s2 suggests a third subject that does not exist. I will rename them to secondText, secondParts and secondTag, which fit the existing secondSubject and secondSubjectTag.

This is a pure rename. The length check, the empty fallback and the setText call stay exactly as they are. Sibling fragments and adapters get the same kind of cleanup, but each rename is local, so nothing outside this block needs to change. A test should only confirm that the same inputs still produce the same label. Examples are text with a "#" segment, text with no "#", and empty text, which leaves the tag untouched.